The User model holds several fields with placeholder names: labelA stores gold (wealth), labelB stores points, levelA/B/C store masterHonor, meili level and nvshen level, and codeB stores cover goddess. Callers cannot tell what they read. Rename these fields and their accessors to match their meaning, with no change in behaviour.

The more-menu rank item builds its text from getString(R.string.text_level), a colon, and App.currentUser.getLabelA(). AccountManager fills labelA from the "gold" preference and labelB from "points". The same holds for meililevel, nvshenlevel and masterHonor, which feed levelB, levelC and levelA. User also has a getPoints/setPoints pair that just wraps labelB, so the data has two names. I am renaming the fields and accessors in User to gold, points, masterHonor, meiliLevel, nvshenLevel and coverGoddess, and dropping the redundant wrappers. A purely mechanical rename keeps every behaviour as it is.

In this fragment the only edit is swapping getLabelA() for getGold(). The displayed value stays the same. The text_level label next to a gold value looks odd, but changing it is outside this rename. Other callers need the same update, including GiftListPopWindow, GiftRankAdapter, PropsBuyPropActivity (which parses gold as an int) and AccountManager. UserCenterParser currently calls setGoddessLevel, which probably also needs checking against the new setNvshenLevel. Whatever else still uses the old names should be found, likely by compiling. A test should pin down that the rank item text and the gold balance are unchanged after loading from preferences.